The message handler in SyncActivity switches on bare integers (0 through 5) for the sync service's callbacks: sync complete, sync error, cache started, cache loaded, sync queued and network overlay refresh. Comments such as "what 2 carries a Pair…" are the only guide to what each number means. That is hard to read and can silently drift from the codes the sending side uses. The handler should refer to the same named message codes the sender defines, with unchanged behaviour for every message.

Right now the Handler in SyncActivity dispatches on msg.what values 0 to 5. Code 0 casts obj to SyncComplete and calls onSyncComplete. Code 2 unpacks a Pair of strings plus arg1 unless getState().isOfflineMode(). Code 3 calls onCacheStarted and code 1 calls onCacheLoaded. Code 5 casts obj to SyncRequest for onSyncQueuedUpForLater. Code 4 calls refreshNetworkOverlay, but only when the activity is an AbstractNavigationActivity. The numbers are meaningful only because of the comments beside some of them, and nothing in this file ties them to whoever posts the messages. If the sender renumbers a code, the handler will mis-cast obj at runtime and nothing will fail at compile time.

I plan to switch on the message-code constants that ServiceSyncRequester exposes: MSG_SYNC_COMPLETE, MSG_SYNC_ERROR, MSG_CACHE_STARTED, MSG_CACHE_LOADED, MSG_SYNC_QUEUED and MSG_REFRESH_NETWORK_OVERLAY. That way sender and receiver share one definition. Java case labels need compile-time constants, so these have to be static final primitives. An enum would force converting msg.what on every message and would touch the sender too, so int constants are the smaller step. I'll add the import and cut the comments down to what the names don't already say: the payload shapes and the offline and navigation-activity conditions.

The main risk is a mismatch. Each constant has to equal the literal it replaces: 0, 2, 3, 1, 5 and 4 in the order listed above. If two constants shared a value, the switch would stop compiling, which is a useful guard. Behaviour should not change at all. A test should post each code to the handler and check that the matching callback runs, that error messages are ignored in offline mode, and that the overlay refresh only happens on AbstractNavigationActivity subclasses.